On the PC shop search map screen, the fragment keeps receiving location updates after it goes into the background. The map view is paused but the listener stays registered, so GPS or network location keeps running and draining battery while the screen is not visible. Updates should stop when the screen pauses and start again when it resumes, but only if they were active before. Separately, tapping a map label whose ID is not a number, such as the user's own position marker, should be ignored and not treated as a shop label.

Right now, when location agreement and permission are both granted, the location-request path registers mLocationListener with the LocationManager. It uses the network provider when that is enabled, otherwise GPS. Nothing ever unregisters it. onPause only pauses mBinding.mvSearch, so the listener keeps firing while the fragment is in the background. The fix I want is to call removeUpdates(mLocationListener) in onPause and register again in onResume.

I don't want onResume to start location updates just because permission and agreement are true. The user may never have reached the path that requests updates, and the current flow decides when that happens. So I'll keep a flag, mIsLocationUpdateRequested, and set it inside the agree-and-permitted branch right before registering. In onResume, the branch that already handles the not-permitted or not-agreed case removes the position label and polygon. I'll add an else branch there that re-registers only when the flag is set. A small helper, resumeLocationUpdates, will use the same network-then-GPS choice with 1000 ms and 1 m. It skips the rest of the original request logic, like refreshing the map or sending the around search, because a resume shouldn't move the map. If permission is revoked while the app is paused, the existing branch catches it first, so we never register without permission. Calling removeUpdates in onPause when nothing is registered does no harm.

The label click handler currently force-unwraps the label and calls labelUpdate on anything that gets tapped. Shop labels probably use numeric IDs. Other labels, probably the my-position one, do not. I'll return true early when labelId doesn't parse as an Int, which also covers a null label.

To test, check that no location callbacks arrive after onPause and that they come back after onResume only when updates were requested earlier. Also check that tapping a label with a non-numeric ID does nothing.